The web container activity is hard to read and maintain. Its field and static accessor for the info bar are still named as if they were a share helper. Callback parameters have meaningless names such as i and i1. SDK checks compare against bare API numbers. The JS bridge registration loop uses a raw Map.Entry with casts. I want the activity cleaned up so that names say what things are and the types carry the intent. Behaviour must stay exactly the same. This matters because nearby code is being tidied the same way, and misleading names invite mistakes.

Today the activity holds an InfoBarController in a public field called shareHelper. It exposes it through a static getShareHelper(WebContainerActivity). In shouldOverrideUrlLoading the web view client calls that getter twice, checking for null and then calling dismiss. Nothing about the object is share-related; it wraps the swipe refresh layout as an info bar. So the name points readers the wrong way. I'll rename the field to infoBarController and the accessor to getInfoBarController, and update the internal call sites. The field and the static method are public, so other classes may use the old names. I still need to search the project for getShareHelper and .shareHelper and update every caller, or the build breaks.

Several overrides use placeholder parameter names. These are onProgressChanged(view, i), onActivityResult(i, i1, intent), and the local int i in onOptionsItemSelected. I'll use the framework's own names: newProgress, requestCode, resultCode and itemId. This is a pure rename inside each method. The comparisons stay as they are: the 80 progress threshold, the RESULT_OK checks, and the menu id branches with the REQUEST_CODE_CHOOSE_FILE switch. I have to be careful in onActivityResult. Both the early uri assignment and the later camera fallback read the result code, and both must move to resultCode. It would be easy to swap requestCode and resultCode by mistake.

The SDK guards compare against 16, 21 and 11. I'll switch to Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and HONEYCOMB. These constants have those same values, so the branches behave as before. I considered dropping the guards, but that depends on the module's minSdk, which I haven't confirmed. That is a separate decision from a readability pass, so the checks stay.

In registerJsBridges the loop iterates a raw Map.Entry. It casts the key to String, and it casts the value to Class before calling newInstance and casting to AbstractJsBridge. I'll type the entry as Map.Entry<String, Class<? extends AbstractJsBridge>> and drop the casts. This only compiles if getHasRegisterJsBridgeData() returns a map with that generic signature. I need to check JsBridgeManager and tighten its return type if it is raw or looser. Otherwise I'd be bringing the unchecked cast back somewhere else. The handler body stays the same: it rejects pages that aren't the app's own and wraps instantiation in the existing try/catch. With generics, newInstance still throws InstantiationException and IllegalAccessException, which the catch of Exception already covers.

One small cast also goes. In the refer-host cache lookup, DiskCache.getString(referHost, (String) null) carries a cast that only matters if getString is overloaded so that a bare null is ambiguous. I need to confirm DiskCache has no competing getString overload taking a reference type second. If it does, removing the cast fails to compile or binds to a different overload.

There is no behaviour change to test directly. What a test or a careful manual pass should pin down is this. Navigating within the page still dismisses the info bar. A JS bridge call from an own page still instantiates the registered handler and reaches doAction. File chooser results deliver the picked uri. When the picker returns nothing but the result is OK and a camera path exists, the camera file uri is delivered. Every menu item still routes to its action. A compile of all modules confirms no external caller still uses the old accessor name.